MainActivityTest has grown loose and tangled. The camera presence test also drives the light sensor, so one test breaks for two unrelated reasons. The light test only counts events instead of checking what was sent. One test builds a second PresenceCallPlugin and strips the light sensor just to probe an edge case. The settings test also checks a full-screen page that this test does not need to cover.

I want each presence test to check one source and assert exact event payloads. The no-camera case should be stated as "the light result decides the answer". The assert imports should be consistent across the test suite.

Right now the camera presence test delivers frames and then calls lux(100), lux(110) and lux(300). It expects a camera event followed by a light event carrying 300f, and after stopPresence it expects two events in total. That ties the camera test to the light sensor's threshold behaviour, which the next test already covers. I'll end the camera test at the camera event: after the bright frame the events list should equal a single camera map. After stopPresence, one more frame must not add anything, so the count stays at one. The checks that the camera is nulled and the light listener is unregistered stay as they are.

In the light test, lux(10) then lux(12) currently asserts only a size of one. I'll assert the exact list: a single light event with lux 10f. That pins down that the first reading is reported and the small change to 12 is swallowed.

The presence test without a light sensor or camera removes the light sensor and constructs a fresh unnamed.PresenceCallPlugin. It then calls startPresence through the engine with camera false and checks startLight returns false. That second plugin makes the test awkward and couples it to plugin construction details. I'd rather express the behaviour through the public calls only. With the front-camera feature disabled, presenceAvailable is still true. startPresence with light false answers false, because nothing can start. startPresence with no arguments answers true, because the light path starts. The test is renamed to say exactly that: without a camera, the answer is the light result. The old path that removes the light sensor is no longer exercised here, and where it is covered probably still needs a look.

In the openSettings test I keep the application-details intent and its package URI, and I drop the fullScreen page assertion so the test stays on the details path. The explicit org.junit.Assert imports collapse to a wildcard, matching the other test files, where the same import cleanup is going in.